The login and logout callbacks in LoginManager use odd numbered method names: onSuccess2, onError2, onFinally2 for login, and onFinally3 for logout. Every caller has to copy these confusing names. The callbacks should use plain, clear names, with every implementer and caller kept consistent.

LoginManager.LoginCallback declares onSuccess2, onError2 and onFinally2. LogoutCallback declares onFinally3 along with onFailure. The numeric suffixes carry no meaning, and they leak into every anonymous or inner implementation: RegisterActivity3's loginRequest callback, RegisterActivity2, ForgetPWChangeActivity's LoginListener, LoginActivity/1/2 and the AppTest helper. I rename them to onSuccess, onError and onFinally in both interfaces. The dispatch sites inside LoginManager must call the new names in the same order as now: success or error first, then onFinally.

Each interface is now named consistently on its own, so both can use onFinally. Any implementer I miss will fail to compile, because the @Override annotations stop matching, so the compiler will find stragglers. Comments that mention onFinally2 or onError2 should be updated too. Behaviour stays unchanged. The existing AppTest login helper, which fails on onError and marks done in onFinally, should still pass. Other implementers outside these files still need a look.